Opening a server-provided action link is done through many overlapping NdActionUtil entry points: openNdAction, openNdActionWithExtras, openNdActionWithParams, handleNdAction, handleAction, handle and openHref, with parseLinkAction used for parsing. Each caller picks one more or less at random, so it is hard to tell whether two screens treat the same link the same way, and every change to link handling has to be repeated in several places. Callers should have one way to open a link, with or without extra parameters, and one way to parse one. The user center screen and the other callers should all use it, and the buttons should keep working exactly as they do now.

In the user center fragment, every tappable link goes through NdActionUtil.openNdAction with the hosting activity and a string. That covers the card adapter's onNdActionClick, the VIP info and daily coins views (both open user.vipInfo.url), the invite friends link, the invite code link, the server-configured bind-email action, and the SVIP ndAction. Other screens do the same job with other names: handleNdAction with a FragmentActivity, handleAction, handle (whose return value EndBookRecommendActivity checks), openHref, and openNdActionWithExtras or openNdActionWithParams when a LocalNdActionExtraParams is attached. These are probably thin variations on one dispatch. The many names only make call sites harder to read and to keep consistent.

I want a single openAction, reachable as NdActionUtil.openAction from com.tormelin.ereader.util and imported explicitly at each call site, with an optional extras argument that replaces both extras variants. I also want to rename parseLinkAction to parseAction. I am not adding yet another member beside the old ones; the point is to stop adding variants. Its signature has to cover every caller. It must accept a nullable activity, because the fragments pass `activity`. It must also accept a FragmentActivity, and it must return the resolved action or null, because EndBookRecommendActivity branches on `action != null`. The old functions need a look afterwards. If nothing else references them, they can go. Otherwise they should delegate, so behaviour cannot drift apart.

In the user center, the existing guards stay as they are. The user null checks, the isNullOrBlank checks on the invite links and the bind-email action, and the fallback to BindEmailActivity.start when no server action is configured all remain. The SVIP branch still shows the rule popup when ndAction is blank. Whatever the old openNdAction did with a null activity, or with a null or blank string such as vipInfo.url, openAction has to do the same, because several call sites pass those values without checking them. Every import of com.tormelin.ereader.util.openAction has to be added, and all the other callers that use the old names need the same swap.

Tests should show that openAction dispatches a given link exactly as openNdAction, handle and openHref did before. They should show that the return value is non-null for a link it handles and null otherwise, that a null activity does nothing and does not crash, and that LocalNdActionExtraParams reach the handler unchanged. They should also show that parseAction gives the same result parseLinkAction gave for the same link.